The member favourites test is wrong. After a book is swiped away and deleted, it expects the popular screen to show "(1 books)". But the deletion reloads favourites from the server, where books 2 and 5 are both still favourites. The test should check that reload result instead of a stale single-book count.

Today the test swipes the third row, taps its delete image, and then waits until the popular screen text contains "(1 books)" and the user's favourites read "[2,5]". These two conditions disagree. After the removal the server holds two favourites. The refresh then reloads the list, and both remaining books come back as chosen, so the count of one is probably only an intermediate state. The base view model's refreshHomeList now sets refreshDashboard synchronously instead of posting it. That makes the reload happen promptly and deterministically, so the old expectation can no longer be met.

I'll keep waiting on the server state of "[2,5]". I'll also check that the popular view model's bookAdapter list holds ids 2 then 5, and that the text shows "(2 books)". Asserting on the adapter ids ties the count to the right books rather than to any two. I'll add a short comment explaining why both come back. The following steps, clicking popular.btn and expecting page 11, stay unchanged.